The view models each call the shared base view model's helpers under different names. One uses launchOnlyResult with doOnRequest/doOnSusses, others use request, requestMore, block/error or systemError, and UI updates go through sendIntent, sendState, sendUiState or setUiState. ProductShareViewModel should use the single consolidated base API, so every screen loads, reports empty states and emits intents the same way and the codebase stays maintainable.

ProductShareViewModel still loads data with launchOnlyResult, passing doOnRequest and doOnSusses (note the misspelling). It pushes results through sendIntent and the empty state through sendState. The other view models are moving to one shape: launchRequest with request, success and fail; sendUiIntent for intents; sendLoadUiState for LoadUiState. This one has to follow. The old names probably stop existing in BaseViewModel, so leaving them would likely break the build, not just look inconsistent. I want a pure rename that changes no behaviour. getMemberProductDescription still posts total (or 0) before anything else and still clears mMemberProductList. It sends the intent only when records are non-empty, otherwise ShowEmpty. getMoreMemberProductDescription still appends and re-sends the whole accumulated list even for an empty or null page.

Neither call passes a failure handler today, and I keep it that way, which assumes fail is optional in launchRequest. I still need to check that. I also need to confirm that the leading false still maps to the same loading-indicator parameter. A test should check four things: a null result gives total 0 plus ShowEmpty, and an empty records list gives the posted total plus ShowEmpty; a non-empty first page gives one intent carrying the list; a following page appends; and an empty extra page still re-emits the unchanged list.